The group detail interactor is hard to read and maintain. Its reactive code uses unclear one-letter types and methods: a type `j`, helpers `i.a(...)` and `rx.a.b.a_2.a()`, and chained `.a(...)`/`.b(...)` calls. From the code alone you cannot tell which call maps, which sets the scheduler and which supplies the error fallback. Neighbouring presenters have the same problem. The class should use the reactive library's standard, readable API, and its behaviour should stay exactly as it is. That means the same threading, the same empty-list fallback on failure or when content can't be viewed, and the same single-row group lookup.

Today `loadGroup` builds a query on the `fitgroup` table, filtered by `group_id` and limited to one row. It runs the query, maps the cursor, picks the first group, and then calls `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`. `loadMembers` returns `i.a(new ArrayList<Message>())` when the group is null or its content can't be viewed. Otherwise it calls the message API and chains `.a(...)`, `.b(Schedulers.io())` and `.b(i.a(emptyList))`. `MembersCombiner` implements `h` with a method `a(stored, members)`. Nothing in these names says what each call does, and the same overloaded `.b` is used both for mapping and for a scheduler.

From how these calls are used, I read them as standard RxJava 1 `Single` operations. `.a(mainThreadScheduler)` is `observeOn(AndroidSchedulers.mainThread())`. `.b(Schedulers.io())` is `subscribeOn(Schedulers.io())`. `.b(someFunc)` is `map`. `.b(i.a(x))` is `onErrorResumeNext(Single.just(x))`. `i.a(x)` is `Single.just(x)`, and `h` with `a(Object, Object)` is `Func2` with `call`. I will rename to the real API and keep the order of every operator exactly as it is. Reordering `observeOn` and `subscribeOn` could look tidier, but it is a behaviour question I don't want to mix into a readability change. Wrapping the calls in a local helper would also be possible, but it would add one more layer of unclear naming instead of removing one.

Two spots need care beyond pure renaming. The cursor mapper class in `loadGroup` should be the project's real mapper type for `loader.groupMapper`, and I still need to check that it takes that mapper in its constructor and returns what `FitGroupLoader$1` expects. The request in `loadMembers` reads `group.remoteId`. I will change it to use the group's `groupId` field, which is probably the id the message API is keyed on. I need to check the `Group` model so I don't send a different id than before.

This can't stay local to one file. `GroupDetailInteractor$1` zips the store call with `loadMembers(group, 1)` through `MembersCombiner`, so it has to move to `Single.zip`, `Func1`, `subscribeOn`/`observeOn` and `Single.just`, or it won't compile against the new return types. `StreamItemPresenter` and `UserListPresenter` use the same notation, so I'll convert them in the same pass. In `UserListPresenter` that also means `CompositeSubscription` with `add`/`clear`, `Action1`, and the attach entry point. Any other callers of `loadGroup` and `loadMembers` that subscribe through the old names also need a look.

Tests should pin down the behaviour that must not move. `loadMembers` must emit an empty list for a null group, for a group whose `canViewContent()` is false, and when the API call errors. On success it must request page `offset` with the group's id. `loadGroup` should emit the first mapped row for the id. `MembersCombiner.call` should ignore the store result and pair the captured group with the message list. For a null group, the `$1` mapper should still emit one `GroupWithMembers` with a null group and an empty list.